Several UI tests in the recharge plan test and its neighbours follow a tap to the next screen by taking whatever intent the activity last started. They do this through `home.started(...)` or Robolectric's `nextStartedActivity`. That intent is often a stray one, such as a permission request or a screen an earlier step queued. When it is, the test either opens the wrong activity or fails with an unclear error. The tests should find the screen they actually expect, wait for it if it comes late, and fail with a clear message when it never arrives.

In this test, each step from bill payment to the plan list, then to the payment page, then to the success page, takes `home.started(x)` and passes it to `home.start` together with the class it expects. `home.started` probably just pops the next started intent off the shadow activity. That makes the test depend on the order and number of intents the previous screen emits. The test already carries a `clearNextStartedActivities()` call on the payment page, with a comment blaming permission requests from earlier screens, and that points to the same fragility. The other test classes repeat the pattern through `home.started(...)`, through `shadowOf(x).nextStartedActivity`, sometimes followed by an assert on `component.className`, or through `idleUntil { peekNextStartedActivity() != null }`.

I want one helper on `AepsStandIn`, `nextScreen(activity, Expected::class.java)`. It idles until an intent for that component has been started, skips unrelated ones, returns that intent, and fails naming the expected class if none comes. A sibling, `startedForResult`, does the same for `startForResult` launches and also accepts a predicate, because the UPI intent is matched by scheme rather than by component. Putting the class check inside the helper removes the separate `assertEquals` on the class name in each test. Tightening `home.started` was the other option, but it has no expected type to match against, so I am leaving it alone.

Open points remain. Whether the helper should drain the intents it skips needs a look, because some tests later clear or inspect the queue. Each caller should still assert the extras it cares about on the returned intent. A test that waits for a screen that never starts should fail with a message that names the class.